The article-category fragment, and its sibling recent-articles fragment, carry a lot of throwaway local variables. There is one for the resources in the dp-to-pixel helper, one for each background task that is only started once, and one for the cast response string that is only passed to the parser. There is also an unused import. This noise makes short methods harder to scan. I want these spots written more directly. Behaviour must not change: the same tasks run at the same moments, with the same URL, and responses are parsed exactly as before.

In this fragment, `dpToPx` fetches `getResources()` into a local `Resources r`, computes `px` with `TypedValue.applyDimension` and `Math.round`, and returns it. The refresh button's click handler, the network-available branch and the delayed refresh runnable each build a `MyTask` or `RefreshTask` into a local named `task` and call `execute(categoryUrl)` on the next line. Both tasks' `onPostExecute` cast `o` to a `String` local before calling `parseResponse`. None of these locals is read again, so each can be inlined into a single expression. Once `r` is gone, the `android.content.res.Resources` import has no use here. That is probably true too after the same cleanup in `FragmentArticleRecent`, but I'll let the compiler confirm it for each file.

I'm inlining rather than pulling out something like a shared "start task" helper or a common dp utility. The duplication between the two fragments is real, but extracting it would touch more files and change structure. The goal here is a purely local tidy. Ordering has to be kept exactly. `clearData()` must still run before each task executes, since both tasks append to the list. The `isAdded()` guard in `MyTask.onPostExecute` must stay ahead of the parse. `gotInternet()` must still follow the execute call. The cast in `RefreshTask.onPostExecute` has no guard today, and I'm not adding one in this pass.

In the sibling fragment I'll do the same inlining for `dpToPx` and for the `isappInstalled` result. I'll also drop a bare `getString("news_status")` call whose result is discarded. That call can throw a `JSONException` if the key is missing, so removing it slightly changes behaviour for entries without that field. I should check whether the API always sends it. For tests, dp conversion should give the same pixels at a few densities, and both the refresh and initial load paths should still fill the list once, with no duplicate entries.